The work-trigger source no longer compiles against the work-manager wrapper it uses. Every call to `enqueueWork` and `observeWork` passes named arguments (`uniqueWorkName`, `workRequest`, `workPolicy`) that don't match the parameter names the wrapper now declares. The same kind of mismatch shows up in the dependency-injection wiring.

The calls need to use the wrapper's current parameter names. The build should go green again with nothing else changing: the same unique work names, the same worker classes, KEEP as the existing-work policy, and the same TRIGGERED result and observed flows.

Right now `EvreZaWorkManagerSource` calls `workManager.enqueueWork` three times: in `syncAllKeys`, in `syncAssetData`, and in the destroy-event-notification path. Each call passes `uniqueWorkName`, `workRequest` and `workPolicy`. Each request is a fresh `OneTimeWorkRequest.Builder(...).build()` for the matching worker, and the policy is `ExistingWorkPolicy.KEEP`. The two observe functions pass `uniqueWorkName` to `workManager.observeWork` inside `runFlowForWork`. All of these are Kotlin named arguments, so they only compile if they match the declared parameter names exactly.

The wrapper's signatures probably now name these parameters `workName`, `request` and `existingWorkPolicy`, with `workName` also used by `observeWork`. That is why the call sites break. I still want to check the wrapper declaration itself rather than trust the compiler message alone. The DI module has the same pattern: `PrivorioWorkManagerSource(workManager = get())`, `PaymentsRoomSource(paymentMethodsDAO = ..., paymentRecordDAO = ...)`, `ConnectionHolder(queue = ...)` and others pass names that must match their constructors. So this looks like a project-wide alignment of argument names with parameter names.

I'll rename the arguments at each call site and keep them named. One alternative is to switch to positional arguments. That would survive future renames, but two of the three parameters are easy to confuse by position, and the named form reads better. Another option is to add old-name overloads or deprecated aliases to the wrapper. That would keep two spellings alive for no real benefit. The callers are few and local, so fixing them directly is the cleaner choice.

Behaviour must not move. The unique work name constants (`RALTATO_SYNC_ALL_KEYS_WORK_NAME`, `RALTATO_SYNC_ASSET_DATA_WORK_NAME`, `RALTATO_DESTROY_EVENT_NOTIFICATION_WORK_NAME`), the worker classes and KEEP all stay as they are. The existing comment still holds: `WorkTriggerStatus.TRIGGERED` comes back even when KEEP drops the request, and it only means enqueueing was attempted. I'm not changing that here. The observe lambdas and the `WorkResult` logging also stay untouched. Beyond this file, the other DI call sites need the same renames wherever their constructors changed, and I should rebuild the whole module to catch any caller I miss.

A test should check that `syncAllKeys` and `syncAssetData` each call `enqueueWork` once with the right name constant, a request for the right worker class, and KEEP, and that they return TRIGGERED. It should also check that `observeSyncAssetData` and `observeSyncAllKeys` observe their own names and don't swap them. A DI smoke test that resolves `WorkTriggerSource` and the other renamed bindings would catch constructor-name drift early.